The shared settings holder types its global logging setting as a generic task adapter wrapper from another package. That couples configuration to unrelated code and hides what the value means. It should be a proper logger type of its own, still starting with no level enabled.

Today SharedSettings keeps a public static volatile field typed as app.tasks.AdapterWrapper. Its static initializer builds one, sets its delegate to LogLevel.NONE, and getSettings hands it out. AdapterWrapper is also a general wrapper elsewhere: the receipts feed builds one around a view state. So the logging level is riding on a type whose job is something else, and changes made for that other use could break logging. The fix is to give the setting a dedicated logger type in config2 and drop the app.tasks import. Loosening the field to Object would hide the problem and force casts at every reader.

I keep the volatile modifier so a replacement written on one thread is seen by readers on others. I also keep the NONE default and the same initializer shape, with delegate still carrying the level. Every caller of getSettings, and anything that writes the field directly, needs its declared type updated, and those uses still need a look. A test should confirm that the initial delegate is LogLevel.NONE and that getSettings returns whatever instance was last assigned.